In OtherUtils, each date-formatting helper holds its formatter in a local variable called `temp`. The name tells a reader nothing about what the variable holds, and it sits poorly beside clearer names in the code around it. I want the name to say that it is the date formatter. Behaviour, output and signatures must not change. This is purely about readability.

Today three methods in OtherUtils follow the same pattern. The year-month helper, formatDate, and the helper that takes an explicit pattern each cast DateFormat.getDateInstance() to SimpleDateFormat. Each applies a fixed or passed-in pattern and returns the formatted string. Null handling differs: the first two return an empty string when the date is null, the pattern variant returns null. All three name the formatter `temp`. I am renaming it to `dateFormat` in each method and leaving every call exactly as it is.

I am not pulling the formatter into a shared static field. The comment says a new formatter is built on every call, and SimpleDateFormat is not thread-safe. Reusing one instance would change behaviour, not just naming. I am also not folding the three methods into one. Related cleanups belong with this work: HttpApiClient.request has a parameter `ServiceName` that breaks Java naming conventions and should become `serviceName`. SpecialCalendar.getDates has an opaque `st` that should become `monthOffset`, with its doc comment updated to match. Since nothing observable changes, existing tests of the formatted output ("yyyy-MM", "yyyy-MM-dd", null dates) should pass unchanged.